The FFI converter classes carry nullness annotations from an unclear local type, NonNull3, instead of the standard Android NonNull annotation. That odd name tells readers and tools nothing, and it is used across many converter classes: sequence converters, enum-like converters and record converters. I want every converter to mark its non-null fields, parameters and return values with the platform's android.annotation.NonNull, so the contracts read clearly and stay consistent. Nothing about how the converters lift, lower, read, write or size values should change. This is purely an annotation cleanup.

Today this converter, FfiConverterSequenceTypeDesktopRemoteSession, imports NonNull3 from the unnamed package. It uses that annotation on the static INSTANCE field, on the return values and parameters of liftValue, liftViaGeneric, lowerViaGeneric, lowerValue and read, and on the parameters of allocationSize and writeItems. The bodies are plain converter logic. read takes a 4-byte int count and builds an ArrayList of DesktopSession. allocationSize collects per-item sizes. writeItems relies on SequenceLengthWriter.writeLength and then iterates. None of that depends on which annotation is attached.

The problem is naming and consistency, not behaviour. NonNull3 is an unclear name for what is plainly a non-null marker. Every converter in this family uses it the same way: the DesktopSession sequence, the ChatUserTextLink sequence, the SeatBlockState converter and the SessionFlags converter. I want these contracts expressed with android.annotation.NonNull, which readers recognise at once. I am swapping the import and each use site in place, with the same positions and the same targets, and I am touching nothing else.

I could leave NonNull3 and alias or document it. Java has no import aliasing, though, so the odd name would stay at every use site. I could also pick a different non-null annotation from another library. The target here is android.annotation.NonNull, and the same import is going into the sibling converters. Keeping one annotation across all of them matters more than which library supplies it, so I follow that choice everywhere. Mixing NonNull3 and NonNull between converters would be worse than either one alone.

There are edge cases to check. The overrides and bridge methods that take Object values, such as the ones casting to List, carry no annotation now, and I leave them that way. I should not add annotations where none existed, because that would widen the change beyond a rename. The @Override on read stays as it is. I also need to confirm that android.annotation.NonNull resolves in this build and can annotate fields, parameters and methods. It is applied to all three here, so if its retention or targets differ from NonNull3's, compilation or annotation processing could complain. That needs a look before the change goes in.

Other files need the same change. The sequence converter for ChatUserTextLink, FfiConverterTypeSeatAccess and FfiConverterTypeSessionFlags all move to the new import, and probably many more converters follow the same pattern. Once no file imports NonNull3, the unnamed NonNull3 type may be unused. Whether to delete it needs a search of the whole project first, since something else might still reference it.

For testing, there is no behavioural difference to assert beyond what existing converter tests already cover. A useful check is that the project compiles with no remaining reference to NonNull3 in any converter. Round-trip tests for this converter should still pass unchanged. Lifting a lowered DesktopSession list gives back an equal list. An empty list writes only the count. allocationSize agrees with the bytes writeItems actually produces.